Reloading a chat channel's previous page does not actually fetch the user's reactions or the previous bet share. Its message and error handlers also are not tied to the channel being reloaded. Reload should fetch both and apply the results, or an error status, to that channel.

Inside `reloadChannel`, when `previousBetShareId` is set, the code builds `UserReactionsLambda()` and `BetShareSendLambda(betShareId)` inside `async` blocks but never calls them. So `userReactions` and `betShares` end up holding callable objects rather than fetch results. `ChatMessagesHandler` and `PreviousMessagesErrorHandler` are also built without `chatChannelImpl`, so they have no way to update that channel's flows. The initial load path, `InitialLoadCoroutine`, is moving to classes that take the channel and are invoked. It hands `unwrapSuspended` method references such as `::invoke`. I'll follow the same shape here rather than go back to plain functions, so both load paths read alike.

The declared type of `userReactions` in this file still needs a look. The other handlers now expect `List<ReactionDTO>`. The null handling stays as it is: a null from the fetch or from the unwrap falls through to set `previousPageLoadingStatus` to ERROR. A test should check two things. First, a reload with a share id applies the fetched reactions to the messages. Second, a null bet-share response marks the previous page as ERROR.